Two tests in ScheduleFragmentTest give weak or wrong results. The "See all" toggle test compares a label's text with the very string used to find it, so it always passes and proves nothing. editingOnlyThisPickupMovesIt waits until the pickup is earlier than a fixed time of day, which depends on the current clock. Both should check real, time-independent behaviour.

In the toggle test, each label is looked up with text(page, "Pickups of the day") and then its text is compared with that same string. Assuming text() matches on that string, the comparison holds by construction. What I really want to know is whether the label is on screen after each state change, so I assert isShown for "Pickups of the day" before the click and for "See today only" after "See all". If a hidden view still carries the string, the test then fails, which is the point.

In editingOnlyThisPickupMovesIt, the wait is on parker.schedules.single().date.before(at(1, 0)). "In 1 hour" sets the date to now plus an hour. Whether that lands before at(1, 0) depends on when the test runs, so the wait can pass at once or time out. I capture the date before open() and wait until it differs from that value. The existing checks stay as they are: id still 9001, and the new date within 60 seconds of now plus 3,600,000 ms. Those checks keep the test exact without tying it to the clock.